A few local names in the activity are unclear or misleading. A one-letter byte counter is used in the file-reading loop. The share entry point labels its two string parameters as an image path and a title, which probably does not match how the share helper uses them. Readers should be able to trust these names. Behaviour must not change.

The file reader fills a 512-byte buffer in a loop and appends each chunk while `fis.read` returns more than zero. The number of bytes read sits in a variable named `d`, which says nothing about what it holds. `ToShare` passes its two strings straight to `ShareImpl.DoSomething`, but the parameters are called `toShareImagePath` and `toShareTitle`. The helper's generic name hints that it dispatches on a method name and takes one argument, so I plan to call them `methodName` and `argument`. I still need to look at `DoSomething` to confirm that reading. I rename the counter to `count`.

This is purely a rename. A Java method signature depends only on the method name and parameter types, not parameter names, so anything calling `ToShare` by name with two strings keeps working. The order of arguments passed to `DoSomething` stays the same. The same clean-up applies in `PrivatePolicyActivity`, where `Url` and `gp` become `pageUrl` and `connection`. A check should only confirm that the file contents read back unchanged and that both share strings reach the helper in their original order.